The EMF implementation classes for the tags model identify structural features by bare integer literals. In the requirement tag class, the ids attribute is known only as 6. These numbers are fragile. If the generated package ever renumbers features, the switch statements and list owners would quietly point at the wrong feature. The feature dispatch should follow the package's declared feature IDs so it stays correct as the model evolves.

Today the requirement tag implementation builds its ids list as an EDataTypeUniqueEList owned by this object with feature ID 6. It then switches on the literal 6 in eGet, eSet, eUnset and eIsSet. Nothing ties that 6 to the model. If TagsPackage assigns a different number to REQUIREMENT_TAG__IDS, for example after a feature is added to the inherited tag class, then eGet, eSet, eUnset and eIsSet would stop handling ids here. The list would also report notifications against the wrong feature. The sibling tag classes and the factory have the same problem with bare 6s and classifier IDs 0 through 8, so they get the same treatment.

The fix is to use the generated constant TagsPackage.REQUIREMENT_TAG__IDS everywhere the literal appears. That means the list constructor and all four switches. One alternative is to keep the literals and add comments, as some siblings already do, but comments don't fail the build when numbering shifts. The constant is a compile-time int, so it remains legal as a case label. Behaviour is unchanged as long as the constant currently equals 6. That is worth confirming in TagsPackage. A test should check that eGet, eSet, eUnset and eIsSet on the ids feature, reached through its EStructuralFeature, round-trip values. It should also check that eIsSet reports false for an empty list.